The config status object tables, TimeRangeTable among them, still import the old utility classes from de.galberex.base (Arguments, Optional) and the pb types from de.galberex.xzwo.pb (PbSort, PbTimezone). Those types are being consolidated into the de.galberex.pb package under Pb-prefixed names, and the sibling tables are moving over at the same time. TimeRangeTable should build against the consolidated package so the tables stay consistent and the old locations can be retired. Its behaviour must not change: timezone handling, metadata rules and reference replacement should all stay exactly as they are.

Today TimeRangeTable statically imports checkNotNull from de.galberex.base.Arguments. It uses de.galberex.base.Optional in the traverse override, in the timezone overloads of createGraph and createDetached, and in replaceReferences. PbSort and PbTimezone.Iana come from de.galberex.xzwo.pb. The sibling tables, MsGraphClientTable, CapiClientNodeTable and MediaNegotiationForwarderDomainTable, are switching to de.galberex.pb.PbArguments, PbOptional and PbSort. This class has to follow them. Its traverse overrides a method in the ConfigStatusSortObjectTable hierarchy, and the parent parameter type probably changes to PbOptional there too. I still need to check the base class to confirm that. If it does change, leaving this file alone would stop the override from matching.

I will treat this as a mechanical rename and nothing more. The static import becomes de.galberex.pb.PbArguments.checkNotNull, so every existing checkNotNull call stays as it is. Every Optional becomes PbOptional, including the empty() and of() factory calls. PbSort and PbTimezone.Iana are imported from de.galberex.pb. I considered two alternatives. One is a thin adapter that keeps the old names. The other is switching to java.util.Optional. Neither fits. The other tables and the builder APIs this class calls are all moving to PbOptional, so any other type would just force conversions at every boundary.

The Iana parameters are where I slow down. The createGraph and createDetached overloads taking a bare timezone and a PbOptional<Iana> now spell out de.galberex.pb.PbTimezone.Iana in full. The Iana import also stays, so the qualification is redundant, but it compiles. It also makes clear at each public overload which timezone type callers have to pass, now that the same simple name existed under xzwo.pb.

Overload resolution needs a check. createGraph(options) calls createGraph(options, PbOptional.empty()), and createDetached(comment, visible, enabled) calls its PbOptional overload the same way. PbOptional is not an Iana, so the compiler still picks the optional overload, and empty() infers PbOptional<Iana> from the target. The Iana overloads wrap with PbOptional.of(timezone), as before. The documented behaviour has to survive unchanged. Without a timezone, createGraph uses the shared default options instead of building a config. With one, only the timezone is set and every other option keeps its builder default. createDetached sets no metadata, while the Iana convenience overload routes through createGraph, which sets metadata with the default generatedBy.

The change reaches beyond this file. replaceReferences wraps oldName and newName in PbOptional and passes them to tableBuilder.conditions().replaceRulesetRulesOperandAObjectName and the neighbouring replace methods. Those builder signatures probably moved to PbOptional as well, and I need to confirm that. The visitor and the TimeRange config accessors may also hand back PbOptional now. Any caller in other modules that passes de.galberex.base.Optional<Iana> to the public overloads will break and must be updated with it.

The first test is that the module compiles with no references to de.galberex.base or de.galberex.xzwo.pb left in this class. Beyond that, I want tests to pin down the unchanged behaviour. createGraph without a timezone should yield the default TimeRangeOptions instance. createGraph with an Iana should differ only in the timezone. createDetached with PbOptional.empty() should produce an object without metadata. replaceReferences should still rewrite operand object names. traverse should still reject null arguments through checkNotNull.